In the search goods list, the struck-through original price (textRightOriginal) draws with jagged, aliased text next to the smooth member price. The strike-through should appear without losing the view's other text rendering settings, so the price looks as clean as the rest of the row.

Right now, the branch that shows the member price sets textRightOriginal.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. It wipes every flag the TextView's paint already carried, anti-alias included, and leaves only strike-through. That is why the original price renders rough. Because item views are recycled in an adapter, each bind just re-assigns the same single flag, so the loss is consistent, not intermittent.

The fix is to OR the strike-through flag into the existing paint.flags, so anti-aliasing and any other existing bits survive. I'll update the neighbouring comment to match. ORing repeatedly on rebind is harmless. One thing this doesn't handle: if a recycled view later goes through the else branch, the strike-through stays set. Whether that branch hides textRightOriginal still needs a look. A test should check that after binding, paint.flags contains both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.